The `jsonToObject` method in `AdInfo` is hard to read and review. Its parameter is called `jO`, and the nested JSON objects it reads into `topButtonInfo`, `closeButton`, `topCloseButton`, `extraButton`, `bottomButtonInfo` and `bounceAdInfo` go by cryptic short names such as `tbijo`, `cbJo`, `tcbJo`, `ebIjO`, `bbjO` and `bijO`. They look alike and are easy to mix up. I want these names to say which JSON object each one holds, so the method can be maintained and reviewed more easily. Parsing behaviour must stay exactly the same.

Right now `jsonToObject` takes a `JSONObject` named `jO`. For each field it checks `jO.has(...)` and then assigns with `optString` or `optInt`. Scalar fields include `iconUrl`, `noIntercept`, `fromUrl`, `title`, `hasReward`, `desc`, `rewardUnit`, `rewardCount`, `adCode`, `channel`, `taskId`, `actionId`, `adType`, `coinDesc` and `noCache`. For the nested structures it pulls a child with `optJSONObject`. If the child is not null, it builds a new holder (`TopButtonInfo`, `CloseButton`, `TopCloseButton`, `ExtraButton`, `BottomButtonInfo`, `BounceAdInfo`) and fills that holder's fields from the child.

The trouble is only in naming. The children are held in locals called `tbijo`, `cbJo`, `tcbJo`, `ebIjO`, `bbjO` and `bijO`. They differ by a letter or two and by inconsistent capitalisation. That makes it easy to read from the wrong object without noticing, for example reading `bottomButtonInfo.text` from the top-button object. The key strings are all produced through `StringDecoder.decode`, so the reader cannot lean on them to tell which object is meant. The variable name is the only cue, and it needs to carry that meaning.

I'll rename the parameter to `json`. I'll name each child after the holder it feeds: `topButtonJson`, `closeButtonJson`, `topCloseButtonJson`, `extraButtonJson`, `bottomButtonJson` and `bounceAdJson`. That pairing makes each block self-checking, because `closeButton.time` is read from `closeButtonJson`. I'm choosing a straight rename over a larger restructure, such as splitting each nested block into its own helper. The method is interleaved with calls like `isValidEntry`, `isValidStamp`, `isValidRange`, `keyCode` and `emptyText`, whose purpose is unclear to me. Moving code around could change the order in which they run. Keeping every statement in place and in order avoids that risk entirely. The `StringDecoder.decode` arguments stay untouched as well.

There are a few points to check. The new names must not shadow or collide with fields of `AdInfo`. The fields in use are `topButtonInfo`, `closeButton` and so on, not names ending in `Json`, but I still need to confirm no field is called `json`. If one were, unqualified uses inside the method would silently bind to the parameter instead. Renaming a Java parameter does not change the method signature, so callers of `jsonToObject(JSONObject)` compile and behave as before. Every `has` and `opt*` call in a block has to switch to the new name together. Missing one would fail to compile rather than misbehave, since the old names cease to exist.

Nothing else in the file needs to change, and per the scope of this work no other files are touched. I should still search the project for anything that refers to the parameter name, for instance through reflection. That is probably absent, but it is worth a quick look.

A test should fix the behaviour in place across the rename. It should build a `JSONObject` with every top-level key and every nested object populated, call `jsonToObject`, and assert each resulting field and each holder's fields. A second case should supply a nested key whose value is not an object. `optJSONObject` then returns null, and the corresponding holder should stay unset. A third case should omit keys entirely, so the defaults set earlier in the class (such as `noIntercept = 0`) remain. These expectations should pass identically before and after the rename.